When a recipe list item is recycled and bound to a different recipe, the cover image request from the earlier binding can still finish and fill the item with the wrong picture. Rebinding should cancel any pending cover load so each item only shows its current recipe's image.

Right now `bindRecipe` in `RecipeItemPresenter` sets `this.recipe`, works out the image size from the display metrics, and subscribes to `loadCover(imageUrl, imageSize)` with `ImageLoadedConsumer` and `ImageLoadFailedConsumer`. The subscription goes to `addDisposable`, which probably clears everything only when the presenter is torn down. A recycled list item calls `bindRecipe` again on the same presenter, so the old subscription stays live. If it finishes after the new one, the consumers show a stale cover. Lots of rebinds also pile up subscriptions until teardown.

I'll keep a reference to the current cover subscription in its own nullable `imageDisposable`. Right after setting `this.recipe` in `bindRecipe` I dispose it and set it to null, and after subscribing I store the new one. I keep the `addDisposable` call so teardown still cleans up, and disposing twice does nothing. Clearing everything `addDisposable` holds on each rebind would be too broad, because it might hold other subscriptions. A test should rebind with a pending first load and check that only the second result reaches the view.